The variant 2 theme path of ZalleLixCardLambda passes a shapes object into its fourth slot. The content lambda it builds, ThemeContentLambda variant 5, needs Material typography there instead. As a result, theme content on this path is not given the typography it expects. Variant 2 should carry the Material typography through to its content so the themed card renders with the right text styles.

Today the variant 2 constructor takes AppColors, Typography, Dimens, Shapes and a content Function2. It stores the Shapes in $fourth. When invoked, it calls AppTheme.ProvideColors and wraps a ThemeContentLambda built with variant 5. It casts $fourth to Shapes and passes it along with the stored $changed flags. The fourth argument that variant 5 consumes is probably Material typography (androidx.compose.material.Typography). That would make the Shapes cast and argument the wrong type for that slot, so the fourth slot's type needs to change end to end.

I'll change the constructor parameter to the fully qualified Material Typography. I qualify it because the app's own Typography is already used for the second slot, and an import would clash. The cast in the invoke path changes to match, and the doc comment should describe the new slot order. The field types stay as they are. I still need to check every caller that builds variant 2 and passes a Shapes value, and update them to pass Material typography. I also need to confirm that ThemeContentLambda's variant 5 really expects Material typography in its fourth position. A test should build variant 2 with a Material Typography and check that invoking it reaches the content without a ClassCastException.